The 24-hour news list test fails when it runs shortly after midnight. The newest topic row then shows its time as "昨天 HH:mm" instead of "10分钟前", so the assertion breaks depending on the clock. The test should pass at any time of day.

In NewsTwentyFourHourListJobTest, the assertion on the first row checks for exactly "专题｜乡村振兴进行时 本地融媒 推荐 10分钟前". The topic is stamped ten minutes before now. In the first ten minutes of a day that moment falls on the previous calendar day, and the list then formats the time as "昨天" followed by the hour and minute, not as a relative "10分钟前". So the test is flaky for a short window each day. The cause is the formatting rule, not a bug in the screen.

I could freeze the clock or move the fixture's timestamp. Both reach into setup I would rather leave alone. Instead I keep the shared prefix (title, source, channel) in a local val row and accept either "10分钟前" or "昨天" after it. For the "昨天" case I match only the prefix and "昨天", because the HH:mm part changes with the clock. The row still has to be found among the rows the test has scrolled to. I add a short comment explaining the midnight case, and the rest of the test stays as it is.